The card lost/stolen declaration page routes its follow-up actions through a helper whose class and method names are unclear: o.setAlignmentMode with read and write. Nobody reading the page can tell that the calls launch a service and finish, or launch a service or navigate. The wanted outcome is navigation calls that read as what they do, matching the naming used on other pages, with no change in behaviour.

Today the page builds a card temporary-close entry input and parameters, then calls new setAlignmentMode(weakreference).read with the temporaryclose code. For "CLOSE_AND_RENEW" it calls new setAlignmentMode(new WeakReference<>(this)).write with the close-update entry code, null and true. From the call sites, read appears to launch the service with an input and an output bean and then finish. write appears to take a code, an optional input and a flag. The names say none of this. The mailbox and financial health pages are being moved to the same navigator in app.core, along with SessionStore and the renamed ServiceLauncher callbacks. So I use that shared class, AccountDetailNavigator, and don't wrap the old one locally. I call launchServiceAndFinish and launchServiceOrNavigate.

The codes, casts, weak references and boolean arguments stay exactly as they are. The only change is which type and method are called, and the o.setAlignmentMode import goes away. Every other caller of the old helper still needs a look so nothing is left on the old name. A test should check that each action type still reaches the same service code with the same arguments.